The edit-mode test class and one of its test comments still refer to internal work items ("Job 12", "job 15"). Those labels mean nothing to readers of the code. The comments should describe behaviour plainly, so the test documentation stays understandable without outside context.

The class Javadoc on PDFPreviewEditModeTest opens with "Job 12:". The comment on reflowOnAgainAfterAnEditShowsTheEditedText says "Reflow (job 15)". These are planning labels that leaked into the source. Anyone reading the tests later has no way to resolve them, and they add nothing the surrounding sentence does not already say. I drop the prefix and the parenthetical and keep the rest of each sentence word for word. That way the description of what is tested, editing text and images in edit mode, and reflow on, off, edit, and on again, does not change.

This is purely a comment edit, so no test behaviour changes and no new test is needed. Other files in the project probably carry the same kind of job labels. Those need a look and the same treatment so the cleanup is consistent, but I change nothing beyond the wording.